The local flag in XMPPServerConnection that records whether stored login credentials were found is misspelled as "userDetailsExits". The typo makes the credential-lookup logic harder to read and search. The flag should be renamed to a correctly spelled name everywhere it is used, with no change to how credentials are detected or how the connection is set up.

The method reads "jid" and "password" from settings and sets a boolean, userDetailsExits, to true when both are non-null and non-empty. If they are not set, it queries the "Messages.realm" Realm for User records and sets the flag again if at least one result exists, taking the jid from the first result. The flag then drives a switch where case 0 proceeds with connection setup and case 1 means the credentials must be requested. The only problem is the name: "Exits" should read "Exist".

I'll rename the local variable to userDetailsExist at all five places: the declaration, the assignment after the preference checks, the negated check before the Realm fallback, the assignment after the Realm query, and the switch expression. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. All conditions, the ternary mapping to 0 or 1, and the fallback order stay exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that existing behaviour is unchanged for both paths: credentials from preferences and credentials from the Realm fallback.